On the new-patient list screen, once the title has shown a count such as "新患者(5)", pulling to refresh when the count is now empty or "0" leaves the old number in the title. After a refresh the title should go back to plain "新患者" so it never shows a stale count.

Today onSuccessCallBack parses the result into a NewPatientList. It calls mTopbar.config with "新患者(count)" only when getCollection_count() is non-empty and not "0". In any other case it leaves the title untouched. The comment assumes the title set in initView is still there, but that holds only on the first load. After any load that showed a count, the topbar keeps that text. So if a later refresh reports zero or no count, the old number stays on screen.

The fix is an else branch: when isRefresh is true, the title is reset to "新患者". I tie the reset to isRefresh and do not reset on every response. A page load appends to the existing list, so a missing count on a later page should probably not wipe a count that is still valid. I'll also reword the comment to match. A test should check three cases. A refresh returning "0" or empty after a count shows plain "新患者". A non-refresh page load with an empty count leaves the previous title alone. A non-zero count still shows in parentheses.